The anchor, admin and guest link services are reached through several different accessors across the codebase: get(), getInstance(), holder(), handler.getService(). In some places the invite call also goes through a method named addListener. This makes call sites inconsistent and easy to misread. Every caller, including this fragment, should reach these services through one uniform accessor. Behavior should stay exactly as it is.

Today this fragment reaches the link services through AnchorEvroNexService.get() and AdminEvroNexService.get(). It uses them to add and remove the link listener on status or videoConfig and to call removeUser. Other callers use getInstance(), holder() or handler.getService() for what is probably the same lookup. In some places inviting an audience member goes through a method named addListener, which reads like listener registration rather than an invite. Having many names for one lookup makes it hard to check that paired operations hit the same service. Listener add and remove in particular must both go to the anchor or both to the admin side, or the listener leaks.

I am moving every call site onto getService() so there is a single entry point, and not keeping the old names as aliases. Aliases would let the split creep back in. In this file the edit is mechanical: each get() becomes getService(). The isAnchor branch, the hasFenneVanPermission check, the toast and the exception report stay as they are. The companion accessors on the service classes need to expose getService(), and any remaining callers of the old names across the project still need a sweep. A test should confirm that with isAnchor true or false, the listener registered in the click path is the one removed on teardown, on the same service. It should also confirm that a non-permitted admin triggers no service call.